ValueHolder, the generated-style protobuf message that wraps a single Any value, refers to the protobuf runtime through unclear names like f_2, g_2 and l2_2. It also calls and overrides suffixed methods such as build_2, clear_2 and mergeFrom_5, which the standard protobuf-java API does not have. The class therefore does not build or read as normal protobuf code. It should use the real runtime types and method names while keeping its parsing, merging and builder behaviour unchanged. Sibling message classes in the project need the same treatment.

Today ValueHolder extends GeneratedMessageV3 but implements l2_2. It stores its single field as an f_2, and its Builder keeps a SingleFieldBuilderV3 typed over f_2, f_2.b_2 and g_2. The stream constructor reads field 1 with f_2.parser() and closes the unknown-fields builder with build_2(). On top of the normal methods there is a set of bridging overrides: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. Each one only delegates to the real method. In the Builder the roles are reversed: clear_2 does the actual work and calls super.clear_2(), and clear() delegates to it.

The cause is that none of these names belong to the protobuf-java API that GeneratedMessageV3 and SingleFieldBuilderV3 come from. Going by how they are used, f_2 is Any, f_2.b_2 is Any.Builder, g_2 is AnyOrBuilder, and l2_2 is MessageOrBuilder. Against the real library, every @Override on a suffixed method fails because there is nothing to override. The calls to build_2() and super.clear_2() do not resolve either.

I could keep thin adapter types or alias classes so the suffixed names still compile. That would leave two parallel APIs and keep the class unreadable. I will use the real names directly instead and delete the bridge methods. Covariant return types already cover them: build() returning ValueHolder satisfies MessageLite.Builder.build(), and clone() returning Builder satisfies Message.Builder.clone(). Builder.clear() becomes the real implementation, returns Builder and calls super.clear(). It keeps the existing logic that nulls value, or drops valueBuilder when one exists.

Behaviour has to stay exactly as it is. When field 1 appears more than once on the wire, the parse loop still captures the earlier value through toBuilder(), reads the new one with Any.parser(), and merges. The first occurrence is kept as is. mergeValue still builds a merged copy with Any.newBuilder(this.value).mergeFrom(newValue).buildPartial() when both values exist, and keeps the incoming message by reference otherwise. getValue still never returns null and falls back to Any.getDefaultInstance(). unknownFields is still set in the finally block, so a partial message attached to an exception carries it too. The Message and MessageLite imports may no longer be used once the bridges are gone, so I should check the import block. The parts of this file that are not shown here, such as serialization, size computation, equality, descriptor access and the rest of the Builder, probably need a look for remaining suffixed names.

The same renaming has to happen elsewhere. ValueWithFlag has the identical shape plus a boolean flag. Settings and another message class map similar names to UInt32Value, BoolValue, CodedInputStream, CodedOutputStream, Parser, AbstractParser and InvalidProtocolBufferException. Further files probably follow the same pattern. I should keep the mapping consistent across all of them so that one unclear name never resolves to two different types.

Tests should pin down several things:
- A round trip of a ValueHolder holding an Any through serialization and parsing gives an equal message.
- Input with field 1 repeated ends up merged, not replaced by the last occurrence.
- hasValue is false and getValue returns Any's default instance on an empty message.
- Builder.clear() resets the value both before and after a field builder has been created.
- toBuilder() on the default instance gives a fresh builder.
- mergeValue merges when a value exists and takes the argument as is when it does not.

A compile against the stock protobuf-java runtime is the first check.